Every place that prints a randomly picked list item calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. In DummyWorkload the call appears in several methods, and similar calls are spread across many activity and utility classes. Readers have to look up the helper each time to learn that it builds the "Random item from list: " line and writes it to a PrintStream. I want the helper to have a name that describes that behaviour, with every caller updated to match, so the code can be read at a glance. Nothing should print differently.

In DummyWorkload, the randomising methods all follow one pattern. They shuffle a list with `ListUtils.shuffle` and hold onto a PrintStream, usually `System.out`. They pick an element with `ListUtils.pickRandom(..., new Random())` and cast it to String. Then they pass a `new StringBuilder("Random item from list: ")`, the picked string and the stream to `android.support.v4.media.a_2.A`. The arguments make the helper's job clear enough: append the item to the builder and print the result to the stream. The name `a_2.A` says none of that. Since the same call recurs across many classes, the unclear name costs readers every time they meet it.

I'll keep the helper in the `android.support.v4.media` package so the qualified call sites only change in their last two segments. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I considered inlining the append-and-println at each site. That would scatter the same two statements across dozens of methods. Keeping one helper with an honest name is the smaller, less risky edit. It also leaves the argument order, StringBuilder then String then PrintStream, untouched. Every call stays a mechanical rename.

Behaviour must not move. The surrounding code stays exactly as it is, and that covers several cases. In some methods the print happens before a `throw new RuntimeException(new Exception("Failed"))`, so the output must still appear before the exception. The String casts stay as they are. Another method keeps its 25-iteration loop after the print. Beyond DummyWorkload, every other caller needs the same rename, including the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes. The helper class itself has to be renamed too. I also need to search for any leftover `a_2` references, probably including ones in files I haven't opened yet, so the build doesn't break. A test should capture `System.out` around one of these methods. It should assert that a single line beginning with "Random item from list: " appears and ends with an element of the list. For the throwing methods, it should assert that the line is printed before the RuntimeException propagates.